Many Robolectric tests each carry their own hand-rolled loop that spins the main looper until a result appears. The copies differ in timeout, sleep interval, whether the looper clock advances, and failure message. I want one shared waiting behaviour so the tests stay consistent and failures name what they were waiting for.

Today FloatingLogUploadTest waits for the upload's dialog with an inline loop. It sets a 30-second deadline, sleeps 10 ms, idles the main looper, and polls ShadowAlertDialog.getLatestAlertDialog() until it is non-null. Then it reads the dialog a second time. When it times out, the message is only "timed out", which does not say what it was waiting for. Other tests such as DeviceBoundViewModelTest, CloudServiceTest, PersistentWebsocketTest and CameraPlayActivityTest have near-copies that vary in step and failure style. So I am moving the loop into a shared testing package, as an inline await with a description, a timeout and an optional clock step.

Here I call await("the upload's dialog", 30_000) and keep the existing 30-second budget. The lambda returns the dialog itself, so the returned value is used directly and the second lookup goes away. No step is needed, because a plain idle was enough before. The loop order changes slightly: the looper is idled, the lambda is asked, the deadline is checked, then the thread sleeps. A timeout now fails through JUnit's fail with "timed out waiting for the upload's dialog". The assertions on the reference in the dialog message and on the button being re-enabled stay the same.